When a quick filter is added to a report element that already has an OR filter group (for example "country is France or Spain"), the new condition lands inside that OR group. It then widens the result instead of narrowing it. Adding a filter should always restrict the data: the existing alternatives should stay intact and be combined with the new condition by AND.

In the merge step of `QuickFilterHelper`, a single existing `IDictionaryExpressionFilter` is cloned into a fresh AND root. Any existing `IFilterContainer` becomes the root itself and is changed in place. That is correct for an AND container, but an OR container ends up with the new filter appended as one more alternative. I keep the in-place path for AND containers. When the container's operator is OR, I create a new AND root through `CoreUtil.create` and add a clone of the OR container to it, the same way the single-filter case works. Only the OR case changes, so existing AND layouts are left alone. The test should apply an OR of two country equalities, add a "DO4 > 100" filter, and check that the block's root is AND with two nodes, the first still an OR with two nodes.

I also want to fix `removeFilter`. After it recurses into a child container, that child is probably removed from `list` when it ends up empty. The indexed loop then skips the element that shifts into its slot. If the node is no longer in `list`, I step `i` back so that element gets visited.